The same polling helper, which runs the main looper until a probe answers or 15 seconds pass, is copied into StartTest and several other Robolectric test classes. Any fix to it has to be repeated in each copy. The test suite should share one definition so every screen test waits the same way.

In StartTest, a private waitFor(activity, probe) idles the main looper, tries the probe, sleeps 20 ms, and gives up after 15 seconds. ChooseLocationTest and SignInTest have identical private copies. AuthScreens exposes a public one that two other tests import. LocationDetailTest and NavigationShellTest have a variant that takes a no-argument probe. Each copy is there to wait for background network and database work to post back to the main thread.

I'll put one top-level waitFor(probe) in the base test package and add an activity overload that just delegates to it. That way existing call sites compile unchanged and only need a new import. This is better than keeping the helper on AuthScreens, because that object is about login and unrelated screens shouldn't depend on it. Every copy gets deleted, including the AuthScreens one. The two tests that imported AuthScreens.waitFor switch to the new import. The Looper and shadowOf imports in these files may now be unused, so they need a check. Running the existing suite should confirm the behaviour is unchanged.